The push-notification onboarding screen cannot save what the user chose. The prefs class can read whether onboarding was completed or declined, but nothing can write either value. As a result, the app cannot tell later whether to show the onboarding screen again. Both outcomes need to be recordable.

Today NotificationPrefs holds `declinedPushOnboarding` as a private read-only delegate backed by KEY_NOTIFICATION_DECLINED_ONBOARDING. A completed-onboarding flag under KEY_NOTIFICATION_COMPLETED_ONBOARDING probably sits alongside it, but I should check that. Neither flag can be written. The onboarding presenter I'm building needs to record success after `registerNotHubDevice` succeeds, and needs to record a decline in `declineSetup`. So I'm adding `setCompletedPushOnboarding` and `setDeclinedPushOnboarding`. Each does a plain `sharedPreferences.edit().putBoolean(...).apply()` on the same keys the readers use.

I could make the delegated properties `var`. The file already does that for `notHubDeviceGuidPref`. But these properties are private, and exposing them would widen the class more than two explicit setters do. `apply()` is asynchronous, and that's acceptable here. The fragment also now types its presenter as the concrete class so it can call `enable` and `declineSetup`. A test should confirm that each setter writes its own key, and that the existing reader then sees the stored value.